The IM client's request types are bare numbers scattered across the code: the ping, the response dispatch in the core client, push filters in several presenters and repositories, and the `@RequestType` annotations on the bridge and event-push APIs. Nobody can tell what 7, 9 or 100 mean without the protocol spec, and a typo in one place goes unnoticed. Every request type should come from one named, shared definition, and behaviour should stay exactly the same.

Today `CoreClient` builds the heartbeat `Request` with a literal 1. Its response `when` branches on 1 for pong, 9 for kick-off, 7 for auth, 11 for received messages and 100 for event pushes. Elsewhere `OnlineStatusService`, `MessageTabHeaderPresenter` and `MessageListRepository` filter `pushObservable` on `reqType == 11`. `BridgeAPI` and `EventPushBindApi` hard-code 12, 41, 13, 3, 47, 19, 4, 14, 2, 20, 18 and 101 in annotations. `RemoteProtocol` already holds protocol-level values such as `IM_VERSION` and `StatusCode`, so I put named request-type constants there. A separate enum or a second constants object would split the protocol definitions. It also could not be used inside `@RequestType(reqType = ...)`, because annotation arguments must be compile-time constants. So these need to be `const val` Ints.

The main risk is a constant with the wrong value, which would silently break routing. For example, if pong handling stopped matching 1, heartbeats would time out. If the auth branch stopped matching 7, the auth queue would never flush. Each name must carry exactly the number it replaces: HEARTBEAT 1, AUTH 7, OFFLINE 9, RECEIVER_MSG 11, RECV_EVENT_PUSH 100, BIND_EVENT_PUSH 101, and the bridge ones to match. The ordering inside the auth branch, with `authenticated` set before the flush, must stay untouched. Comments that still cite "reqType 11" or "13" can stay as explanation. A test should assert each constant's numeric value. It should also check that a ping is sent with reqType 1, and that responses of types 1, 7, 9, 11 and 100 reach the same handlers as before.